Text search in a page misbehaves in two cases. With whole-word search on, a match on the very first word is found again on every "find next" instead of the search moving on and finally reporting no more matches. After the page shrinks below an earlier match, whole-word "find next" reports success without a match, and "find previous" does not find text that is still there. Both should behave as on a fresh page.

The whole-word search keeps wholeWordPos as the number of the last matched word, with 0 doing double duty: it means both "nothing matched yet" and "the last match was word 0". The loop starts at 0 when wholeWordPos is 0 and at wholeWordPos + 1 otherwise. So after a match on word 0 the next call scans from word 0 again and matches the same word forever. I will make -1 the "before a match" value, both as the initial value and on reset after a miss, so the start is simply wholeWordPos + 1. The failure branch tests j == i. If the document shrank so that wholeWordPos + 1 is already past the current word count, the loop never runs, j is greater than i, and the method returns true without having matched. Testing j >= i covers that case and resets the state.

The backward character search starts at searchPos and compares searchChars from there. When the text has shrunk, searchPos can lie beyond the last position where the search string could start, so the comparisons would read past the text. Clamping the start to textLength - searchChars.length makes it begin at the last possible start. A test should match a word that is the first word, check that the next whole-word search fails, then shrink the page after a later match. It should then check that findPrevious still finds the remaining text and that a whole-word findNext returns false.